Pause, resume and cancel in the downloading list act on the wrong download once an earlier download in the queue has finished. After the first row leaves the list, tapping the remaining row can pause nothing, or cancel a task that no longer exists, while its own file keeps growing. A paused row can also come back showing the wrong state, and a dead link running beside a good download can upset the size and status lists. Each row's controls should always reach that row's own download, cancel only it and its file, and leave the other downloads untouched.

Today every row control works by list position. The adapter, Downloading_List and the cancel helpers index their `Custom_Download` arrays with the row's position. Each task, though, was created with a `downloadId`, and that id stays fixed while positions move. When the first download ends and its row is removed, the second row shifts to position 0, but its task is still stored under 1. Pause or cancel on that row then cancels slot 0, which holds the task that has already finished, and the running task is never touched.

The row's slot is already kept in `Tamilanda_song_Player.download_id`. I plan to read `download_id.get(position)` at each control and use that slot to index the task arrays and the `cancel_download` helpers. I prefer this to renumbering tasks whenever a row is removed, because a running AsyncTask cannot be given a new id. It also matches how `download_id` is already meant to work. On the task side, `Custom_Download` should find its row with `download_id.indexOf(downloadId)` rather than using its id as an index. If the row has been cancelled meanwhile, that index is -1, `set` throws, and the guard swallows the error. That is the intended outcome.

The size and status lists are a second problem. They start as null and are filled only once a connection is made. A missing index is handled by appending, on the assumption that a new id equals the list's length, and that stops holding as soon as rows finish out of order. I want both lists created and never set back to null. A row should get its entries (size 0, status running) as soon as it is queued, so that all six lists stay parallel. The shared `lenghtOfFile` static can be overwritten by another task, for example a dead link that gets a length before its response code is checked, so each task keeps its own local total.

Paused state in the adapter is currently taken from the status TextView, and a recycled view's text does not tell you that row's state. I will read `download_status.get(position)` for both the display and the click handler, and set the status back to true when a resume starts a new task. Otherwise a resumed row would keep showing "paused..." and the next tap would start yet another task.

For the tests, teardown now has to clear the two lists instead of nulling them. I need a download that lasts long enough to pause, so I will add a slow local server that serves 1 MiB of seeded random bytes, plus a helper that taps several song-row download buttons in turn. The first test pins a two-download case: the first download completes, then the second row is paused and resumed once through the dialog and then twice through the row's own pause button. Pausing must stop the file from growing before it is complete, and resuming must make it grow again, without "paused..." showing. The finished file must match byte for byte.

A second test cancels the running row while a third download waits. Only that row should leave the name list, only its file should be deleted, and only one success toast should appear. A third test pairs a dead link with a good download. It expects the "Download Failed due to url not found" toast, a list with a single row titled "Big", and a complete file.